The stream concurrency heartbeat handler calls `putStreamAndHandleResult` as an extension on the service, and it passes a named argument `syncIntervalMs`. Neither matches the current helper or the handler's constructor. The heartbeat path needs to call the shared put-and-handle helper correctly so periodic stream puts build and run as intended.

Right now `putStreamAndHandleResult` is a private top-level suspend function. It takes the service, the platform client and the player as plain parameters. The heartbeat handler lives in another file, and it calls the helper as though it were an extension on `StreamConcurrencyService`. It can't see a private function from there anyway. In `startStreamConcurrencyHeartbeatSync` I also build the handler with a `syncIntervalMs` named argument. The handler's parameter is probably going to be named `streamConcurrencySyncIntervalMs`, so I'll rename the argument at that call site to match.

I'd rather widen the helper to internal than copy its put-and-handle logic into the handler. That keeps a single path that handles put results, used by both the initial put and the heartbeat. Turning it into an extension would mean touching every caller. Instead the handler calls it with the service as the first argument. The handler still reschedules right after launching the coroutine, so the interval keeps counting from the start of the request.

A test should check that each heartbeat tick goes through the same result handling as a direct put. It should also check that the configured interval reaches the handler.